Ordering entries from the content-area and item orderings carry their item's statistics as a general "content metadata" object. That type does not say it is a per-entry view of an item. Adaptive comparators and content balancers need one clear statistics view on each entry, and entries with no item must have none.

Today `ContentAreaOrdering` loops over the eligibility filters. For each one that `matchesMetadata` accepts, it builds a `FilterEntry` that wraps the filter and a `ContentMetadata` made from the filter's node content key and the metadata set `mset`. `ItemOrdering` does the same for item nodes. The ordering entries now expose the item statistics through a `getView()` accessor typed with the new sequencing view class. Both orderings must build that class with the same content key and metadata arguments, and drop the old import. It is probably a straight rename of what they construct, but I still need to check that its constructor takes the same arguments.

The main edge case is `FixedEntry`, which returns a null view. Any comparator or balancer that reads the view must cope with that. Tests should pin down two things. Entries built from matching filters carry a view holding the node's content key and the metadata set. Non-matching filters still produce no entry.